The wallpaper collection screen is hard to follow because several names say the wrong thing. The back-press callback that closes an expanded wallpaper preview is called `loadingJob`, so readers take it for a coroutine. The list of action items is called `retries`. The computed transition bounds are called `native`, and the collapse animation's starting radius is called `expansionSpeed`. The loading colour is passed as a bare `-1`, which needs a comment to explain it. Please rename these so each name matches what it holds and use a named colour. Behaviour must stay the same, because tests and other classes read the callback by name.

Right now the activity keeps its `OnBackPressedCallback` in a lateinit field named `loadingJob`. It registers that callback in onCreate with `ActivityActions(this, 1)` held in a local called `refreshCallback`. The field is enabled when a thumbnail is tapped, which happens in the lambda that sets `selectionEnabled = false` and records `thumbnailView`. It is disabled when collapsing begins, and `WallpaperActivityAction` checks it before calling `showControls`. Nothing about it loads or refreshes anything. It intercepts back while a preview is open. So I'm renaming the field to `backPressedCallback` and the local to `closePreview`, which is what action 1 is for here.

The other misleading names sit in the load and collapse paths. In the load path, `retries` is a list that holds one `ActionItem` and is passed to `adapter.setItems` both on success and in the `ServerUnreachableException` branch. The comment there already calls it an action item, so `actions` fits it. In the collapse path, the result of `WallpaperTransitions.computeBounds` is called `native`, which says nothing. I'll call it `transitionBounds`. The value passed as the fourth argument to `createRevealAnimator`, between the bounds and the scaled start roundness, is `0f` and is named `expansionSpeed`. It is really a starting radius, so `startRadius`. Since `0f` and `Color.WHITE` equal the old literals, the reveal and loading animations should behave exactly as before.

I also want to drop the two-step assignment in onCreate, where a local `windowInsetsController` is created and then copied into the property. Assigning `SystemBarsController(window, window.decorView)` straight to the property does the same thing. I need to make sure nothing later in onCreate used the local, because after this the name resolves to the property. If the property is nullable or of a wider type, a smart cast the local used to give may be gone. I'll check whether the compiler complains. Likewise, `showLoadingAnimation(-1)` becomes `showLoadingAnimation(Color.WHITE)`, which is the same ARGB value 0xFFFFFFFF, and the explanatory comment can go. That needs an import of `android.graphics.Color`.

I could hide the field behind a getter or keep `loadingJob` as a deprecated alias. But the field is read directly from Java (`activity.loadingJob.isEnabled()` and `setEnabled(true)`) and from the instrumented tests, so an alias would just keep the confusing name around. A clean rename across every caller is simpler. The callers I know of are `WallpaperActivityAction`, the `LauncherUiLambda` branch that opens a preview, and `WallpaperScreenTest`, which asserts on it in several places. I'll search the rest of the project for `loadingJob` to catch any others, since a miss would only show up as a compile error in Java.

For edge cases, the back-press logic must stay exactly the same. The callback is enabled on launch (the test asserts this before loading finishes) and while a preview is open. It is disabled as soon as collapse starts, so further back presses go to the next handler. The tap lambda re-enables it. None of that logic changes, only the identifier does.

For testing, the existing `WallpaperScreenTest` cases already cover this once they use the new name. They assert the callback is enabled at launch and while expanded, and disabled after collapse or after `onBackPressed` with the FABs gone. They also check that the expanded view goes invisible after the animation. If those pass with the renamed field, the refactor kept behaviour intact. A visual check that the retry loading animation is still white would cover the colour constant.